The Cheque Wizard's payment search picks up every supplier payment, including ones entered in Supplier Payments with a method other than cheque, such as Manual. Those payments should never be offered for cheque printing. The search should return only payments entered to be paid by cheque, and a test should prove that from the menu.

The fix belongs in the payment selection query. I'll add a condition there that keeps only payments whose payment_method is the cheque method. To prove it end to end, the test needs a cheque payment and a Manual payment for the same supplier. Today the test data helper `payment(amount, ref)` always posts through ProcessPurchasePayment with `PLPaymentType.CHEQUE` hard-coded, passing its number to setPaymentMethod and its description to setPaymentType. It gives no way to create a non-cheque payment.

I'll add an overload that takes a `PLPaymentType` method and uses it for both the method number and the type description. The old two-argument form will delegate to it with CHEQUE, so existing callers keep their behaviour unchanged. That seems better than copying the whole body for a manual variant. The rest of the setup stays as it is: supplier lookup, bank, auto-allocation over `loadAndFilter(SUPPLIER, 30)`, and adding the payment to the batch. One thing still needs a look: does posting a second payment after the first leave any invoice balance for auto-allocation? If not, the allocation table may probably just come out empty. The new test opens the wizard from the menu, runs Search, and should pin down that exactly one ledger comes back and that it is the PAY1 cheque payment's ser.